Programs that use the FEM module inject it through a FemModule class from a generic package, mostly Bpound.gen. Others import it from base.gen or Bcore.gen. They should all use the Bua3 FEM module that matches the neighbouring ua3 modules. That gives one consistent implementation across the programs.

In this program the femModule field is declared as FemModule from com.telbetix.erp.module.Bpound.gen. Nearly every other injected module is already a ua3 class from Bua3.gen, such as ua3Bua3, ua3FUN, ua3IDO and ua3RITES. The same FemModule import appears across the TST programs. Most import it from Bpound.gen, but some take it from base.gen or Bcore.gen. The target is ua3FEM in Bua3.gen, so I switch the import and the field type to it.

I keep the field name femModule so existing calls compile unchanged. I still need to check that every FemModule method this program calls exists on ua3FEM with the same signature, since the call sites themselves stay as they are. The other programs that import FemModule need the same swap. A compile of all of them, plus a quick run of one program that uses the FEM module, should confirm the injection resolves and the behaviour matches.